The overwrite prompts shown when importing templates (for scatter templates, for overwritable templates, and for existing files) are Yes/No/Cancel dialogs. The code, however, decides whether to overwrite by comparing the answer with the OK result. It also stores that result as the "apply to all" decision. If the OK and Yes results of `BOptionPane` are not the same value, clicking Yes may not overwrite at all. Even if they are the same, the intent is misleading. Clicking Yes should reliably mean "overwrite", both for the single item and when "apply to all" is ticked.

Three prompts in this class open a dialog with `BOptionPane.YES_NO_CANCEL_OPTION` and keep the returned value in `rv`. When the panel's apply-all check box is ticked, each prompt stores whether to overwrite from here on in `s_overwriteScatterTemplates`, `s_overwriteTemplates` or `s_overwriteFiles`. Otherwise it returns the overwrite decision for the current item directly. In every case "overwrite" is computed as `rv == BOptionPane.OK_OPTION`. That is the wrong constant for a Yes/No/Cancel dialog, which returns the Yes result when the user agrees. Whether this is a visible bug depends on whether `BOptionPane.OK_OPTION` and `YES_OPTION` hold the same value, and I still need to check that in `BOptionPane`. If they differ, a Yes answer is currently treated like No. With apply-all ticked, that No is then locked in for every later template or file.

The fix is to compare against `BOptionPane.YES_OPTION` wherever the overwrite decision is derived. That covers both the cached apply-all value and the direct return value in all three prompts. I am not switching the dialogs to an OK/Cancel type: the three-way choice of overwrite, skip or abort is exactly what these prompts need. The comment above the scatter-template prompt mentions OK_OPTION, so it should say Yes instead. The abort checks compare against CANCEL_OPTION (and, in two of the prompts, CLOSED_OPTION), and they do not depend on the OK/Yes mix-up, so I am leaving them alone.

A test should pin down four answers for each prompt. A Yes answer without apply-all returns true for that item. A No answer returns false. A Yes answer with apply-all ticked makes later calls return true without showing the dialog again. A No answer with apply-all ticked makes later calls return false.